The follow feature in the video player code is named as if it were generic page loading: the LiveData is `resultLive`, the call is `loadPage`, and the handler's int argument is called a position. Readers can't tell it follows a user. Rename these so follow logic reads as follow logic.

In PlayVideoFragment, the feed view model's `resultLive` is observed with `FeedResultAction`, and the locals are named `resultLive` and `resultOwner`. In VideoViewModel, that LiveData is filled by `loadPage(user_id)`, which calls `VideoRepository.userAttent`, so it is really a follow result. FollowClickHandler passes a value named `position` into `loadPage`, even though its own doc says it is the user id. BaseVideoViewModel has the same kind of naming swap: `countdownJob` holds the coin request and `coinJob` holds the countdown.

My plan is to rename only, with no change in behaviour. `resultLive` becomes `followResult`, `loadPage` becomes `followUser`, the job becomes `followJob`, and the fragment locals become `followResult` and `followOwner`. The field is `@JvmField` and Java reads it directly, so every Java caller has to be updated at the same time. That includes PlayActivity, which observes the field through a callback I'm renaming to `FollowResultCallback`, and ClickHandler case 6, which is Kotlin and calls `loadPage` rather than reading the field, changes too. The observer index 16 stays as it is. A test should check that a follow tap still posts one `UiResult` to `followResult`, and that a newer request cancels the older one.